After taking a photo, the camera restarts its preview by opening again without first tearing down the previous capture session. The previous preview image reader also stays open, with nothing releasing it. A pinch-zoom made before the session is configured can also touch camera state that does not exist yet. The wanted outcome has three parts. After a capture, whether it succeeds or fails, the old session is closed before the camera reopens. The stale preview reader gets released without losing a photo that is still arriving. Pinching before the camera is ready simply leaves the zoom level unchanged.

Right now the capture callback's onCaptureCompleted and onCaptureFailed both call openCamera directly. The old session and the photo reader are never closed first, so sessions pile up on every shot. closeCamera closes photoReader but deliberately leaves previewReader alone and keeps its reference. Then createSession overwrites previewReader with a fresh ImageReader.newInstance, and the old reader is simply abandoned. The pinch handler also reads characteristics and later presumably uses requestBuilder whenever clampZoom returns a new level. Before the session is configured, those fields can be null.

For the restart, I'll call closeCamera before openCamera in both capture callbacks. I won't make closeCamera close previewReader, because the photo that was just taken may still be delivered through it. Closing it there could drop that image. I'll move the release into createSession instead. Just before building the next previewReader, it closes the previous one if there is one. By then the old open has finished delivering. For zoom, I'll guard the level change on characteristics and requestBuilder both being non-null, so zoomLevel is only committed when a request exists to carry it. I won't queue the zoom for later.

A test should pin down the full cycle. It takes a photo on an opened controller with a recording session and fires onCaptureCompleted. Then it checks that the old session was closed and that a new captureSession exists. It also checks that previewReader is a different object and that the old reader's surface is no longer valid. A pinch test can then confirm that zooming before open leaves the level as it is, and that it still applies once the controller is open.